Screen-to-screen navigation helpers are scattered across several packages under the same NavigationUtils name, imported from different places in different activities. I want every activity, including WordCardListActivity's continue action, to go through one shared navigator. That keeps jumps like returning to the word book or the study screen consistent and easy to find.

Today WordCardListActivity imports NavigationUtils from a helpers package. In onContinue it calls goToWordBook with isNewWords and the groupId re-read from the intent when isWordBook is set. Otherwise it resets ReviewRecordManager's records and calls goToStudy(this, isNewWords, true). Either way it then finishes. Other activities import a NavigationUtils from four other packages, and one uses a NavigationUtil, so the same idea lives in many places. I'm moving all of them onto ActivityNavigator in the dbsync package, next to GuideHelper and UiHelper.

For this file, the change is only the import and the two call sites. The method names and argument order stay as they are, so ActivityNavigator needs goToWordBook and goToStudy with matching signatures. I still need to check those exist there and start the same screens with the same extras. A test should confirm each branch opens the expected activity with isNewWords and groupId passed through, and that the activity finishes afterward. After that, any remaining references to the old helper classes should be checked before the helpers are deleted.